Several test classes each carry their own copy of the code that signs Jane in. The copies have drifted: the one in OrdersTest skips fetching the account info, unlike the others, and it carries an orphaned, misplaced doc comment. The suites should share one sign-in that behaves like LoginActivity, so tests start from the same signed-in state.

Right now OrdersTest has a private static signIn that gets MagentoidApp.getInstance(), calls Login with jane@example.com and secret123, then fetchCustomerIsLoggined, and returns the app. CartTest, AccountTest and the OrdersTest copy all do nearly the same thing. The CartTest and AccountTest versions also call getAccountInfo, and AddressTest and CheckoutTest borrow CartTest's. Above the OrdersTest copy there is also a stray comment about screens holding the app in static fields. It describes nothing there.

I am putting a single protected static signIn on AppTest that does all three calls, including getAccountInfo, and returns the app, since OrdersTest uses the return value. Then I delete every copy. Because OrdersTest extends AppTest, its existing callers resolve to the inherited method with no edits. That also adds getAccountInfo for the order tests, which I need to check against the mocked shop. CheckoutTest's @Before method named signIn would clash with the inherited static one, so I rename it.